Several Robolectric tests each carry the same block of about fifteen lines to force the app's network requests to fail. Each one reserves a loopback port where nothing listens, points the default proxy at it, starts the stopped request queue, and waits for failures. The SEHA clinics test repeats it to wait for two failed clinic-list requests. This copy should go, so the tests stay short and all fail connections the same way.

In the SEHA clinics test, once both activities are destroyed, the test closes a ServerSocket to get a free loopback port and sets ProxySelector's default to that port. It then adds a RequestFinishedListener that counts finished requests whose URL contains "get_uae_clinic_list", starts the queue and idles until the count is exactly 2. Afterwards it restores the proxy and removes the listener. The same pattern sits in the pointers and profile-details tests, each with a different URL fragment and a different stop condition (a count above zero, or a boolean flag). It belongs in AppTest as one helper that takes a count and URL fragments and waits for at least that many failures, using the app's own request queue.

For this test the call is a count of 2 with "get_uae_clinic_list". The helper waits for the count to be reached or exceeded, not for an exact match, which is fine here because the test only needs both requests to fail. The java.net imports are then no longer used, so they come out. The proxy restore in the finally block has to stay so later tests connect directly. The test should still fail, or hang, if both clinic-list requests are not sent after the screens close.